The "show more" list screen passes a bare 0 as its scroll cache color hint. That only means "see-through background" if you know 0 is transparent black. The intent should be obvious to readers, and the scrolling behavior, where the list background shows through, must stay exactly the same.

In onCreate, the activity sets the show_more_list layout, finds the ListView by android.R.id.list, and calls setCacheColorHint(0) before wiring up the adapter from createAdapter(). The comment explains that 0 keeps the background visible while scrolling. Still, a magic zero hides that the value is an ARGB color whose alpha is zero. I want the call to name that meaning directly by using Color.TRANSPARENT from android.graphics, which needs a new import.

Color.TRANSPARENT is defined as 0, so runtime behavior is identical. Nothing else in the method changes, and the adapter setup stays as it is. I'll reword the comment to say "transparent" so it matches the code. Other screens that pass a literal 0 as a cache hint probably deserve the same treatment, and that needs a look. A test gains little here. At most, it could check that the list's cacheColorHint is still Color.TRANSPARENT after onCreate.